In the product specification list, rows labelled length, width or height are skipped at bind time but stay on screen. They show as empty rows, or keep text from whatever item the recycled view held before. These rows should not appear at all, and reused rows must show their own content again.

Right now `bind` in the view holder compares `data.first` with the localized `label_length`, `label_width` and `label_height` strings and only writes `tvLabel` and `tvValue` when none match. For a matching pair it does nothing. Because RecyclerView reuses holders, a skipped row keeps its old text, or stays blank if it is fresh. Either way it takes up space in the list.

The smallest fix that keeps the adapter's data untouched is to set `itemView.visibility` to `View.GONE` in the else branch. It has to go back to `View.VISIBLE` in the normal branch, or a holder hidden once would stay hidden when it is reused for an ordinary row. Filtering the list before it reaches the adapter would probably be cleaner, but the data source still needs a look. The locale caveat in the doc comment still applies. Whether a GONE root view fully collapses depends on the item layout params, so that needs checking. The comment should say these rows are hidden rather than left unbound.

A test should bind a dimension pair and then a normal pair to the same holder. It should assert GONE first, then VISIBLE with the new texts.